The Java screens can't call several of the shared helpers on AppHelpers as plain static methods. These are the uncaught coroutine exception handler, the failure-result check, the passcode form validation and the cached info icon. Today each call has to go through the companion instance, which is awkward and error-prone.

The confirm and passcode dialogs should show proper icons that screen readers announce. The passcode dialog should also get a clear, dedicated title. The flow-collection helper should use the flow utilities for cancelling its source.

Behaviour otherwise must stay as it is.

Right now the helpers in AppHelpers' companion object are plain member functions. That covers handleUncaught, throwOnFailure, validatePasscodeForm and getInfoIcon. Kotlin callers reach them as AppHelpers.handleUncaught(...), but Java only sees them through AppHelpers.Companion. The screens that call into this file from Java, the same ones now handing LaunchedEffect blocks around as (scope, continuation) functions, need them as real statics.

Beyond that, the two dialog builders take their icon slot from ColorSchemeDefaults.confirmDialogIcon and ColorSchemeDefaults.passcodeDialogIcon. A colour-scheme holder is an odd home for composable icons. The passcode dialog's title slot is filled by a generic SwitchLambda picked by a kind of 3 and a 0 byte, and what it renders is hard to tell from the call site. collectFlow also reaches into ColorSchemeDefaults for cancelConsumed, which is unrelated to colours.

I'll add @JvmStatic to exactly the four functions Java needs. I won't move them to top-level functions. Annotating keeps every Kotlin call site and the companion shape unchanged, and only adds the static bridges Java needs. collectFlow is a suspend function and Java doesn't call it directly, so it stays as it is.

For the icons I'll introduce a small DialogIcons object. It exposes confirmDialogIcon and passcodeDialogIcon as @JvmField composable functions. Each emits a node carrying a semantics description, "Warning" for the confirm dialog and "Lock" for the passcode dialog, so accessibility services announce something meaningful. The title slot gets its own PasscodeDialogTitle(guestMode, isPersian) in place of the switch-by-kind lambda. That makes the guest-mode and language branching explicit, though I still need to confirm its text matches what kind 3 rendered. cancelConsumed moves to a call on FlowUtils. It must keep the same contract: cancel the source with the failure cause on error, and the source is still cancelled with null after normal completion when h is true.

Behaviour I must not disturb includes handleUncaught's handler semantics. If the context's ExceptionHandler throws a different exception, a RuntimeException wrapping it, with the original added as suppressed, goes to BudgetUiUtils.handleCoroutineException. If the handler rethrows the very same exception, it goes there unwrapped. With no handler, the original goes straight there. getInfoIcon keeps caching in infoIcon, so repeated calls return the same instance. The infoIcon property itself is still a companion property, so Java code touching the field directly probably needs a look. validatePasscodeForm keeps its rule that the validator runs only after the fields are filled and match, and a null result means the passcode is accepted. The new PasscodeValidator's digits-only and minimum-length rules presumably feed that check.

Other places that still reference the icon or cancelConsumed members on ColorSchemeDefaults need a look so nothing dangles. The Java callers should switch from Companion access to the static calls. Tests should pin down several things. Java can call the four methods statically. handleUncaught covers its three paths: no handler, handler throwing the same exception, and handler throwing a different one, the last with the suppressed original present. throwOnFailure throws only for a FailureResult and rethrows its exception. getInfoIcon returns the identical instance twice. The two dialog icons expose the "Warning" and "Lock" descriptions. collectFlow cancels its source with the cause on failure and with null on success when h is true.